Several shared fields and members on the Game class are getting clearer names: the message log, the current screen state, the mission mode, the cheat switches, the ray-picking object and the sound trigger. The renderer and the ship/weapon code still use the old names, so the project does not build, and the two spellings would drift apart if both were kept. Every place that uses these members should follow the new names. What players see and what gets logged must stay exactly as it is now.

This renderer touches Game in two ways. First, when an image load throws an Exception, each loader appends a message to Game.errorLog. In loadIngameImages that message carries the errOffset counter, so the log shows which group of loads failed. Second, the background drawing reads Game.gameState. State 13 draws weaponBackground at the origin, and state 10 draws planetBackground at y 43. The log becomes Game.debugLog and the state becomes Game.state, so every read and append here has to move to those names or the file stops compiling.

I could keep the old fields as aliases next to the new ones. For the log that would split messages across two strings. For the state it would let the renderer and the state machine disagree about which screen is active. So I am renaming outright.

The ship code needs the same treatment for the other members:
- the invincibility and overheat flags become neverDieCheat and noOverheatCheat;
- gameMode becomes missionMode;
- level.castRay becomes building.pickRay;
- effects.trigger becomes sound.requestSound.

Other files probably still reference the old names, and I need to search the whole project for them. The message texts, the errOffset values and the state numbers all stay as they are, so log output and screen selection are unchanged.

A test should check three things:
- With state 13, weaponBackground is drawn.
- With state 10, planetBackground is drawn at y 43.
- A forced failure in the in-game image load appends "load ingame img err" followed by the offset to the renamed log.

Beyond that, a clean build confirms no old references remain.